The rewards-list test, myRewardsListOpensGameRewardsAndVouchers, reaches the combined game-rewards-and-vouchers list by opening the Rewards tab and selecting its second tab. That is an indirect route and a brittle one. The test should open the list the way the Profile "Rewards" entry does, then still check that the items appear and that tapping a voucher opens its details with the right id.

Right now the test calls openRewardsTab(), selects tab index 1 on the TabLayout with id tabs, waits 300 ms, checks run.texts() for the expected strings and only then grabs run.current as the list. That ties the test to tab order and to whatever activity happens to be current. The screen under test is RewardSingleListActivity, which Profile "Rewards" opens. So I'll sign in, start that activity directly with an Intent, and keep the returned activity as list. I'll also scope the text wait to run.texts(list), so the assertion can't pass on text from another screen.

The tap helper now takes an optional root view. It walks up parents with a safe cast and uses the first shown match that has a clickable ancestor. That means the voucher tap still works without extra arguments. The game-reward list now stops fetching once endReached is set. That probably keeps the list from paging forever while the test waits. The test should still pin down that tapping "$5 Harbor Cafe voucher" opens VoucherDetailsActivity with voucher_id "v-2".